The zoom image screen's Glide target extends an unclear base class, `w0.c_2`, and overrides methods called `h` and `c`. Nobody can tell which Glide callbacks these are. The target should be written against Glide's own public target API, with the real failure and success callback names. That makes it readable, checked by the compiler, and clearly tied to Glide's loading lifecycle.

Right now `ZoomImageTarget` extends `w0.c_2<Bitmap>`. Its `h(Drawable)` hides `mShapeDialogLl` and shows `mErrorView` when loading fails. Its `c(Object)` receives the loaded resource, casts it to `Bitmap`, and hides the loading layout. Those names hide the contract. `c` also takes a raw `Object`, so the compiler cannot check the resource type. Other classes in the project are moving to named Glide types such as `ResourceDecoder`, `Options` and `Resource`, so this target should do the same.

I'll extend Glide's `SimpleTarget<Bitmap>` and override `onLoadFailed` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. This keeps the change to a rename. The target needs no view binding or size handling of its own, so a `CustomTarget` or `ImageViewTarget` would add behaviour I don't need here. The parameter is now typed `Bitmap`, so the existing `(Bitmap) o` cast is redundant but harmless, and I leave the body alone. I still need to check that the project's Glide version still has `SimpleTarget` and that the caller passes this target to a `Glide...asBitmap().into(...)` call. A test should check that a failed load shows `mErrorView` and hides `mShapeDialogLl`, and that a successful load hides `mShapeDialogLl`.